The cash ("Caja") route in the Central shell needs to be usable end to end and protected by tests. When no session is open, the screen should say the drawer is closed and offer to open it with the amount the last closing actually left behind: what was counted minus what was withdrawn at closing. Staff should not have to re-enter this. While a session is open, the screen should show the opening amount, the expected drawer balance, and the movements so far. From there staff must be able to record cash in or out with a note, print the report on the ticket printer, and close with a count.

Today the `appState` helper in RouteScreensTest builds an AppUiState with every cash-related slot fixed: the current session is null and the payment, movement, session and count lists are all empty. Only the devices screen is exercised. Nothing checks how the cash screen behaves with a closed history or a live session, so a regression in how opening amounts or balances are computed would go unnoticed. I want the helper to accept the cash inputs so each test describes only the data it cares about. The new parameters are the open `CashSessionRecord`, its payments and movements, all past sessions, all movements across sessions, and the closing counts. They feed the same positional slots the helper used to fill with null and empty lists. I leave the one list I don't need empty.

The closed case is where the opening amount has to come from somewhere sensible. If the last closed session `s0` recorded a counted cash balance of 15000 cents and a 5000-cent "out" movement at closing, the drawer physically holds 10000. Opening should propose exactly that. Using the counted figure alone, or the session's own opening, would both be wrong. So the screen, probably through a helper elsewhere, has to find the latest closed session, take its cash count, and subtract that session's outgoing movements. The test asserts "Caja cerrada" is visible and that tapping "Abrir caja" hands 10000L to the open callback. That pins the arithmetic and also the choice of which session to read from. A `session(id, status, opening)` helper keeps the long record constructor out of each test.

For the open case, the expected balance is the opening plus cash payments plus incoming movements minus outgoing ones. With an opening of 10000, a 2500 cash payment and a 1000 "in" movement, that gives "135,00 €". The screen should also list "Apertura: 100,00 €" and the movement row ("Entrada", "10,00 €", "Cambio"). The currency formatter may emit a non-breaking space before the euro sign, so I normalise `\u00a0` to a plain space before comparing. Otherwise the assertions would depend on locale details. I include the text list in the failure message so a mismatch is readable.

Then the interactions. "Movimiento de caja" opens the entry flow. Choosing "Salida", typing "5" on the keypad and filling "Concepto" with "Propina" should call the out callback with 500 cents and that note, which fixes the keypad as euro-scaled. "Imprimir en impresora de tickets" should pass the open session id `s1`. "Cerrar caja" followed by "1" and a second "Cerrar caja" should call the close callback with a counts map of cash to 50000L and zero withdrawal and deposit. I record every call into one ordered list. That checks both the arguments and the order in which the callbacks fire, instead of using separate captures.

All of this probably means `UiUtils.cashScreen` takes the state, two boolean flags and distinct callbacks for close (counts, withdrawal, deposit), open (cents), cash in and cash out (cents, note), and print (session id). The real screen and whatever PosScreenContent passes in need to match that shape, and that still needs a look when I wire it.

Edge cases to keep in mind: no prior closed session at all (opening should fall back to something sensible, likely zero), a closed session with no count recorded, and movements belonging to other sessions. That last one is why the test passes `allCashMovements` separately from the open session's `cashMovements`, so the two sources can't be confused.